The merchant scan screen decides two things with bare magic numbers. It checks the current device type against the string "5" to enlarge the typed-number text on Android tablets. It checks the decoded program type against 5, 6, 7, 10, 4, 22, 16 and 15 to decide which QR codes open the program screen directly and which first ask for redeem confirmation. Nobody reading these checks can tell what the numbers mean, and the merchant-facing screen repeats the same lists, so the two can drift apart. The checks should read by meaning, and their behaviour should stay exactly as it is.

Right now NewScanActivity compares `UpdateStatistics.iOS_Merchant_CurrentDeviceType` with the literal "5" in two text-watcher branches. When they match, it sets `typedTxt` to 22sp instead of the 14sp or 12sp set just before. In the decode path, a long chain of `decode.getProgramType()==N` comparisons sends store, tiered, simple-member, package and punch cards, plus type 22, straight to `HomeActivity.newIntentForProgram`. Every other type falls through to `showAlertToRedeem`. The comment above that check already warns that adding a type skips confirmation, which makes the unlabelled numbers a real maintenance risk. MerchantFacingActivity holds the same two patterns and needs the same treatment so both screens read alike.

My plan is to swap each literal for the named constant in UpdateStatistics that carries that meaning: the Android-tablet device type for "5", and the card-type constants for 5, 6, 7, 10, 4, 16 and 15, in the same positions. I'll use the existing shared constants rather than adding private ones in each activity, because the whole point is that both activities draw from one source. The value 22 has no obvious name in the current set, so it stays a literal for now. I'd rather leave it than invent a misleading label.

The main edge case is type and value drift. The device-type constant has to be a String holding "5", since it goes through `equalsIgnoreCase`. Each card-type constant has to be an int whose value matches the literal it replaces, and I still need to confirm that for every one, especially the 3-tier card as 10 and the simple member card as 4. A test should pin the exact set of program types that bypass `showAlertToRedeem`, checking that 17 still asks for confirmation. It should also check that the tablet device type still gets 22sp text on both screens.